The status-bar style collector no longer builds: its construction of `EdgeToEdgeCollector` still uses the old named arguments, which no longer match that constructor's parameters. The call site should compile again, and status and navigation bar styling should behave exactly as it does now.

`StatusBarStyleCollector` builds an `EdgeToEdgeCollector` with named arguments (`edgeToEdgeEnabled`, `edgeToEdgeTopBarColor`, `isDark`, `edgeToEdgeLastInstanceId`, `edgeToEdgeInstanceId`, `navigationBarStyle`, plus `color` and `activity`). It passes that object to `collector.collect`, which suspends until the flow completes or the scope is cancelled. The constructor's parameters are probably now named `loadingState`, `darkState`, `isLight`, `holder`, `token` and `darkStyle`, so the old names no longer resolve. I will rename the arguments to match and keep them named rather than switching to positional ones. Named arguments keep the mapping explicit and stay correct if the parameter order changes. The values passed in stay the same.

`isLight` now receives `isDark`. That name pairing looks inverted, so the polarity inside the collector still needs a look. Separately, `LocalStatusBarHolder`'s default becomes `ValueHolder()`. Its doc says the default holder starts with a null value that matches no token, so I need to confirm that `ValueHolder`'s no-argument form really defaults to null. A test should check that the collector applies the expected bar style for given inputs, and that the default holder matches no token.